When the fixpack deployment copies the database driver and web service jars, a failed copy only prints its error, and the installer carries on as if nothing went wrong. The deployment ends up marked as done even though files are missing. A failed jar copy should make the whole deployment fail, so the problem is visible and not hidden.

Right now the calls to p.executeProcess for cpjars1, cpjars2 and the final cpjars sit inside try/catch blocks, with cpjars1 and cpjars2 sharing one. The catch only prints e.getLocalizedMessage() and then moves on. So a failed copy does not stop the flow: the later copies still run, and $deploy_decofp$ is still set to "true", which reports success. The comment above the first pair even says the main copy at the end still runs after a failure. That swallowing is the real problem.

I want to keep the printed message, since it is still useful in the log, and rethrow the same exception in all three catch blocks. Rethrowing e, rather than wrapping it, keeps the original type and stack. Because the variable is set after the last try, a rethrow now skips it. I should update the comment so it no longer claims the final copy still runs. The enclosing method has to allow the exception to propagate, and I still need to check how the install framework reports it. A test should make one executeProcess call throw and check two things: the exception reaches the caller, and $deploy_decofp$ is not set to "true".